The multi-line keyword text view no longer fits the reworked account singleton, where the keyword-coloring helper it calls has been replaced. The view still needs to show the keyword in the highlight color, whether the text fits in full or is trimmed around the keyword.

The view ends its layout logic in one of two branches. When canFullDisplay is still true, it passes the original text orgCs, the keyWord and highlightColor to AccountManager.getInstance().highlightKeyWord and sets the result. Otherwise it first trims the text with its own ellipsizeAroundKeyWord, using start, startOfTail and ellipsizeMode, and then colors that trimmed string the same way. AccountManager has been rewritten as a new application class, and several callers are being moved to its new method names. Its coloring entry point is now ellipsizeAroundKeyword, which takes the same three arguments.

I only need to swap the singleton call in both branches and leave the local trimming logic alone. The new name differs from the view's private ellipsizeAroundKeyWord only in the case of the W, so I'll make sure each call resolves to the singleton. A test should check that the keyword is colored both for short text and for trimmed text.